The search screen hides the soft keyboard through a JavaScript-bridge helper class. That couples a plain native screen to web-bridge code that has nothing to do with search. Searching should still dismiss the keyboard and show the results, but through an ordinary app-level keyboard helper. The parent-mode check that guards opening a screen from search must also keep working with the way the logged-in user's parent-mode state is now read.

Today `search(content)` passes the keyword to the result fragment, then calls `JsInterface.hideKeyboard(this, binding.ivClearInput)`, then shows the result fragment in a transaction. The keyboard helper lives on a class whose job is bridging to web content, so the screen depends on it just for that one call. I want to call `KeyboardUtils.hideKeyboard` from the app's own utils package instead, passing the same activity and the same `ivClearInput` view. That keeps the behaviour the same while dropping the `JsInterface` import. One thing needs a look: whether the helper in `com.dratavan.erban.utils` already exists or has to be added, and whether it uses the view's window token the same way, so hiding still works when the input has already lost focus.

The second spot is in the jump path. When `UserModel.get().cacheLoginUserInfo` is non-null and in parent mode, it posts a `ParentModeChangedEvent` and returns without opening anything. The accessor is probably now a plain function rather than something Kotlin exposes as a property, so I read it as `isParentMode()`. The logic and the null guard stay the same. Other callers of the old form probably need the same update, which is worth a search. A test should check two things. First, that `search` still dispatches the keyword, hides the keyboard and shows the results. Second, that in parent mode only the event is posted and the method returns early.